This file declares its own copies of several request and response shapes that the API package already defines. These are the transaction create body, the user patch, the apply-default, import-text and role-patch bodies, the invitation, and the category and create-category types. The copies carry unrelated names like Tag, ItemBody and ReportRequest, so there are now two sources of truth for the wire format, and they can drift apart. The aim is to keep only the API package's definitions and have callers use those, with the same behaviour as today.

Right now this file defines AccountCreate, UserRequest, ItemQuery, ReportRequest, ItemBody, Tag, Category and CategoryDraft as @Serializable classes. Each doc comment names the API type it mirrors: CreateTransactionReq, MePatch, ApplyDefaultReq, ImportTextReq, RolePatch, InvitationDto, CategoryDto and CreateCategoryReq. The API package already has those types. So each shape is declared twice, and any field change would have to be made in both places. Names like Tag for an invitation or ItemBody for a role patch also hide what the types are.

I plan to delete these eight classes and leave the others in the file alone. The service and repository files already alias some API types on import, for example MeDto as User. I'll follow that pattern and import the eight API types under their current local names, so the method signatures there stay untouched. The tests also use CategoryDraft and AccountCreate. I'll point those at CreateCategoryReq and CreateTransactionReq directly rather than add aliases there too.

The risky part is field order and defaults. The test builds the transaction body positionally as (note, date, currency, type, categoryId, title, amount). It calls the category draft with a name and an optional icon. I still need to check that the API classes use the same parameter order and the same default for icon, and that the serialized JSON keys match. The local classes use no @SerialName, so the wire names are simply the property names. The existing repository tests are what pin this down: category creation with and without an icon, trimming " Groceries ", invites via getTags, and the report screen's direct createAccount call. If those still pass, the JSON on the wire is unchanged.